SwitchingOutputStream still writes its second kind of target through the older ByteSink writeBytes calls. That target should now be an okio-style BufferedSink, so both the single-byte and the ranged write paths need to go through it. Callers must keep getting exactly the bytes they asked for.

The stream dispatches on a type tag. Case 0 goes to Buffer2, the default case goes to FileOutputStream, and case 1 casts obj to ByteSink and calls writeBytes. That call is used both for a single byte, wrapped in a one-element array, and for a slice given as offset and length. The object stored for case 1 is probably now a BufferedSink, so the ByteSink cast would fail. I am retargeting case 1 to BufferedSink.write. Other parts of the project are also moving off the old helper types; for example, SerializedList now resolves to an ImmutableList.

For the single-byte path I keep the one-byte array and pass it whole. For the slice, I copy bArr from i up to i + i2 with Arrays.copyOfRange rather than passing the offsets through. That costs one allocation per call. I still need to check whether BufferedSink has an offset overload that would avoid the copy. Edge cases: a zero-length slice should write nothing, and out-of-range i or negative i2 will now throw from copyOfRange, but i + i2 past the end of bArr will be padded with zero bytes rather than throw. I need to check that wherever case 1 is set up, a BufferedSink is stored. A test should write a single byte and then a middle slice through case 1, and check the exact bytes in order. That pins down the copyOfRange bounds.